The Recipe class no longer builds because it refers to model fields that have been renamed or reshaped. It treats each step as having a list of texts, reads a person's food preferences from a field that no longer exists, and checks recipe diet flags under old names, including the "verified" flag. Recipe should compile again against the current Step, person and diet models. The step text list and the allergy and diet conflict labels should come out exactly as they did before, so that recipe warnings keep working for users.

Recipe does two things that depend on other models. It gathers the text of every step into one ArrayList by looping over `this.steps` and adding all of each step's `texts`. It also builds a list of conflict labels for a person. For that, it lowercases the person's allergies and preferences and then tests the recipe's diet flags against them. The nut, dairy and egg checks fire without the answered gate. The gluten, vegetarian and halal/kosher checks fire only when the diet is marked as answered. Every match is a substring test on the lowercased strings, for example "nut", "milk", "lactose", "egg", "gluten", "wheat", "celiac", "vegetarian", "vegan", "halal" and "kosher".

The problem is that the models have moved on. A Step now holds a single `text`, not a list. The person's dietary preferences live in `diet`, not `preferences`. The recipe's diet object names its flags `treeNuts`, `dairy` and `eggs` instead of `containsNuts`, `containsDairy` and `containsEggs`. The gate flag is now `dietAnswered` rather than `verified`. Every one of these old references is a compile error.

I am going to rename the references in place and leave the logic alone. For steps, that means adding each step's single `text` to the list, not calling addAll. The result is now one entry per step, in step order. For preferences, I read `person.diet`, still sized with collectionSizeOrDefault and still lowercased with Locale.ROOT. Each flag check keeps its exact shape: the same negations, the same `!isEmpty()` guards, the same substrings and the same label strings. I could take the chance to rework the matching, for example making the substring test stricter, but that would change which warnings users see. It belongs in a separate task, and this fix is meant to be behaviour-neutral.

A few edge cases need care. If a step's `text` can be null, the list will now hold a null entry where an empty addAll used to add nothing. I still need to check whether `text` is nullable and whether any caller cares. The inline comments around the checks still talk about `diet.verified`. They should be read as meaning `dietAnswered`, and updating their wording would help the next reader. I also still need to look at the other users of Step, the person model and the diet model across the project, because they probably hit the same renames.

Tests should pin down the unchanged behaviour under the new names. The step text list should have exactly one entry per step, in order. With `treeNuts` set and an allergy of "Peanut", the result should include "tree nuts". A "lactose" allergy should trip "dairy" when `dairy` is set. With `dietAnswered` false, an unflagged `glutenFree`, `vegetarian` or `halalKosher` should add nothing even when the allergies or `person.diet` would match. With `dietAnswered` true and `vegetarian` unset, a "Vegan" entry in `person.diet` should yield "not vegetarian", which shows the preferences really come from the new field and are compared in lowercase.